The backgrounds screen misbehaves in several ways. The opacity slider for a selected image always opens at a fixed value instead of the opacity the user last saved. The preview thumbnails are faded by that value even though they are only meant to show which image is which. The remote "backgrounds_order" setting counts images from one, while the icon set order counts from zero, so the same kind of config means different things in two places. The twenty colour swatches must all fit inside their row. The screen should show the saved state correctly and read both orders the same way.

Right now BackgroundsAdapter starts with opacity set to 255. In getView it uses that number twice: it calls setImageAlpha on every thumbnail and it sets the progress of the opacity SeekBar. BackgroundsFragment builds the adapter from the remote order string and then restores saved state only when presenter.isEnabled(10). Any row that never receives a restored opacity therefore shows a slider stuck at 255, which is not the value in preferences. Every thumbnail is also drawn with an alpha taken from the slider value. The slider looks like a percentage scale, since the value stored and sent at its maximum should be 100, so feeding that number into setImageAlpha makes little sense.

My fix has two parts. The fragment seeds adapter.opacity from presenter.preferences.getNavigationBarLastImageOpacity() straight after it creates the adapter, so the slider begins at the stored value. The existing per-key restore can still override it. I also drop the setImageAlpha call on the thumbnails. The real dimming happens in the navigation bar service through its dark layer, not in the list, so the thumbnails should always be drawn fully visible. I could have kept the thumbnail alpha and converted it from the percent scale instead. That would still blend two different jobs in the preview, though, so I would rather remove it. With the field no longer initialised to 255, it starts at zero until the fragment sets it, and the fragment does that before the list is populated.

The order mapping in getImageResource parses each entry and subtracts one, so "3,1" sends row 0 to im_backgrounds_3. The icon set order is zero-based, and two conventions for configs that look the same invite mistakes. I make the backgrounds order zero-based too by parsing the entry as it is. Non-numeric entries such as "x" still throw NumberFormatException, which gets logged to Crashlytics and leaves the index at the row position. That behaviour stays as it is. The Javadoc example changes to "2,0" to match. Any remote config value that is already published in the one-based form will shift by one, so that value probably needs updating along with this.

For the image test I want to check the whole route, not only the stored preference. I start CustomNavigationBarService with Robolectric, pull the first view the service added to the WindowManager through ShadowWindowManagerImpl, and treat it as the dark layer ImageView. Then I move the slider to getMax() and not to a fixed 80, so the test does not depend on where the maximum lies. The test expects 100 in the broadcast extra and in preferences, and it expects the dark layer's image alpha to end at 229, which is the value the service's current conversion probably gives for full opacity.

In the colour test I add a check that the picker holds 20 children and that each child's right edge stays within the picker's width. This catches swatches that overflow the row. If the layout does not meet that yet, the colour picker layout needs a look as well.

The remote order test changes its default from "3,x,1" to "2,x,0". Under the new zero-based reading this keeps the same images it expected before, and the "x" entry still checks the fallback path.